The shared test base can register accounts and save them as the current user, but it has no way to sign in through the real login screen. Tests that change a password, or that need to prove a credential is accepted or refused, cannot check this end to end. They need one easy step that logs the user out and then logs in with a given phone and password, and that reports whether the login was accepted or refused.

Right now AppTest has helpers such as registerAndLogin, which registers a fresh phone and stores the account with AccountBean.saveAccount. It skips the login screen entirely, so nothing exercises the path a user takes. Tests like the security-screen password change, and probably the settings tests, need to sign in again with old or new credentials and see what happens. I'll add a static helper that first calls EMChatHelper.logout(true), so the previous session doesn't leak through. It then builds a LoginActivity with Robolectric, types the phone and password into mUserNameEditText and mPasswordEditText, and clicks mLoginButton. I go through the activity, not a direct HttpHelper call, because the point is to cover whatever the screen itself checks and stores.

The awkward part is knowing when the attempt is over. Success finishes the activity, and refusal probably shows a toast. So I reset ShadowToast before the click and then waitFor whichever comes first, finishing or a toast. After that I return AccountBean.getInstance() if it finished and null if not. If a refusal gives no toast, waitFor keeps going until it fails, which I'd rather see than a silent null. Tests should pin down both results: the right password returns an account, and a wrong or old one returns null.